Log output from the server module is never routed into the app's own logging, so networking and login messages (for example from the reworked third-party login flows) are hard to follow. The server module's logs should appear through the app's logger from application startup onward.

At the moment GlobalApplication.onCreate sets sInstance, registers the ActivityManager lifecycle callbacks and initializes Fresco, but nothing connects the server module's LogUtil to the presenter layer's VLog. The server module probably cannot depend on the presenter layer directly, so it exposes the ILogPrintfCall interface to receive a sink. I plan to call LogUtil.init first in onCreate, right after sInstance is set. That way anything logged during later startup work is already forwarded. I will pass an anonymous implementation that maps iPrintf, wPrintf, ePrintf and vPrintf one-to-one onto VLog.i, w, e and v.

Anything the server module logs before Application.onCreate runs still goes nowhere. I also still need to check how LogUtil behaves when init was never called. A test should confirm that each level reaches the matching VLog method with the tag and message unchanged. The third-party login callback changes in SignBaseUI are separate from this wiring.